Several files, including the replay/action task class, do their equality tests, null checks and "impossible branch" failures through a small helper class whose short names (a, b, e) say nothing about what they do, plus an `IllegalBranchException` of our own. Reading a line like `R3.i_2.e("context", context2)` means looking up the helper every time. I want these call sites to use the standard Kotlin runtime equivalents, consistently across the app, with the same behaviour as today. Anyone reading the capture, cleanup, live-copy and update-dismiss paths should see at a glance which checks are being made.

Right now this task class relies on three members of `R3.i_2`, and their names are unclear. `a` compares two values, as in the check that skips submitting a `SessionTask` when `state.config.sdkName` is "posthog-flutter". `b` asserts that a value is non-null, as with each `File` before `j_2.a0` deletes it. `e` takes a name and a value and checks that a parameter is non-null, as for the `Context` before the "walkcolor_update" preferences get `last_dismissed_code`. The two unreachable ordinal branches in the live-source-copy switch throw `errors.IllegalBranchException`. Nothing is broken. The problem is readability and consistency, since the other UI files use the same helper and, in places, a differently named exception (`D0.e_2`).

I plan to use the Kotlin runtime directly. `Intrinsics.areEqual` replaces `a`. `Intrinsics.checkNotNull` replaces `b`. `Intrinsics.checkNotNullParameter` replaces `e`. `kotlin.NoWhenBranchMatchedException` replaces both custom branch exceptions. I could keep the helper and only rename its members, but that leaves one more in-house indirection for something the runtime already provides. It also wouldn't bring `IllegalBranchException` and `D0.e_2` together under one type.

The mapping has edge cases. `checkNotNullParameter` takes the value first and the name second, which is the opposite of `e`. Every call has to be swapped carefully, or the value gets passed as the name. `areEqual` is null-safe on both sides, so a null `sdkName` still counts as "not flutter" and capture is still submitted. I should confirm that `a` treated null the same way. The exception type thrown for an unexpected ordinal changes. I need to check that no caller catches `IllegalBranchException` or `D0.e_2` by type. If none does, the helper exceptions may become unused and removable, and that should be checked too. The exact exception classes that `checkNotNull` and `checkNotNullParameter` throw may differ from the old helper's. That probably matters only if something inspects them. The same substitution has to be applied in `ShapeRenderer`, `ProjectViewModel` and `EffectSettingsKt`, so the codebase ends up with one convention.

Tests should pin down the following. A "posthog-flutter" `sdkName` with `enabled` true submits nothing, and any other name submits. Dismissing an update stores `info.versionCode` under `last_dismissed_code`. A null context fails with the parameter name "context" in the message. An out-of-range ordinal in the live-copy switch throws `NoWhenBranchMatchedException`.